Our view holders and helpers don't point at Android resources directly. They go through separate lookup classes (ViewIds, DrawableIds2, DrawableIds, ColorIds, StringIds). That makes it hard to see which layout view, drawable, colour or string a line uses. It also makes it hard for IDE navigation and resource tooling to trace usages. We want views, drawables, colours and strings referenced straight through the generated resource class, consistently across the holders and utilities. Screen behaviour must stay exactly the same: same views found, same icons, tints and texts.

Today CobrowseCallHolder finds its views through ViewIds.avatar, ViewIds.primaryIcon, ViewIds.callCard and similar. It sets icons from DrawableIds2, such as avatarPlaceholder, callJoined, endCall, declineCall, joinCall, videoCallType and voiceCallType. It resolves tints and card backgrounds from ColorIds and status and accessibility text from StringIds. Every one of these holder fields stands for a plain Android resource id, so the extra layer adds nothing. It only hides the real resource from anyone reading the code and from tools that follow R usages. The same pattern shows up in PermissionUtils, WelcomeBonusHolder and AmsConsumerFileViewHolder, and probably in more places.

The fix is a mechanical swap. View ids go to R.id, drawables to R.drawable, colours to R.color and strings to R.string. I'm not changing the logic around them. The loadAvatar branch still sets the placeholder when the URL is empty and multiplies in the avatar tint. Otherwise it clears the colour filter before loading. bind still chooses between decline/join for incoming calls and callJoined plus decline/end for active calls. The showEndCall check (== 0 in bind, != 0 in bindCallState) stays as it is. The keep*IconColor checks still guard each tint. I could collapse the lookup classes into aliases of R, but then the indirection would still be there, so referencing R at the call sites is the cleaner path.

I'm leaving FlagIds and IntegerIds alone in this pass. FlagIds feeds ConfigReader.getBoolean, which is probably not an Android resource lookup at all. IntegerIds.showEndCall goes through getResources().getInteger and could likely move to R.integer later. I want this pass limited to ids, drawables, colours and strings so it stays easy to review.

The edge cases are all about names. Every new reference has to match an actual resource name exactly, including camelCase names like avatarPlaceholder, primaryIconTint and videoCallIncoming. The code also has to use the right module's R class, which may mean an import in each file. If a lookup class ever mapped a field to a resource with a different name, a blind swap would point at the wrong asset or fail to compile. I need to check each constant's target before replacing it. WelcomeBonusHolder uses DrawableIds rather than DrawableIds2, so both lookup classes need the same treatment. Once no caller is left, the old lookup classes may become unused; removing them is worth a separate look.

Beyond this holder, the change touches PermissionUtils' settings dialog, the WelcomeBonusHolder view lookups and placeholder, and AmsConsumerFileViewHolder. The last one covers the per-extension file icons and the preview-failed status icon. Any other files still using these lookup classes also need a search. The build is the main guard, because a misspelled R reference will not compile.

For tests, I want the rendering to match what it is now. Binding an incoming video call should show declineCall and joinCall, the video type icon, and the incoming video string. Binding an active voice call should show callJoined, decline or end-call depending on showEndCall, and the active voice string. loadAvatar with an empty URL should leave the placeholder with a MULTIPLY filter. The permission dialog for request codes 2 and 3 should show the camera and microphone icons and texts. A file holder given PDF, DOCX, XLSX, PPTX or another supported type should get the matching icon, with other supported types getting the generic one.